The UI test helper for the app window can only pick menu items and call private methods on the single window it drives. Tests that open a second window, such as the session/cluster tests, work around this with their own private copies of menu-clicking and reflective method-calling code. Those copies drift from the shared versions and clutter the tests. The shared helper should support any window so these tests can drop their duplicates.

Right now the driver's `menu(String)` walks `app.getJMenuBar()` on the EDT, finds the item whose text matches, and clicks it without waiting. `call(String)` reflectively invokes a private no-arg `FracTest` method on `app` via `onEdt`. Both are bound to the driver's own `app` field. The session/cluster test needs the same things for a second `FracTest` and for other frames, so it has its own `menu(JFrame, String)` that scans `getMenuComponents()`, and its own `invoke` that calls the method directly, wrapped in `onEdt` at the call site.

I'll make the driver versions static and take the window as a parameter. `menu(JFrame, String)` does the lookup on the given frame, and the instance `menu(String)` delegates to it with `app`. `call` becomes `call(FracTest, String)`, and `close()` passes `app` to it when it runs `shutdown`. Delegating keeps `d.menu(...)` callers working. Making `call` static and removing the no-window form means any other caller of `call(String)` still needs a check. The driver's menu search uses `getItem(i)` with a null check, so separators are skipped. That matches what the test's component scan was doing for plain items. With the shared helpers in place, the test drops its private `menu`, `invoke`, and the `Field`/`Component` imports, and `sessionOf` switches to `AppDriver.get`. A test should still confirm that "Inject Error" and "Disconnect" fire on the second window, and that shutting down the second window in the `finally` block runs on the EDT.